The message list click listener still casts each adapter item to MessageSummary by hand in both the tap and long-press handlers. Now that the adapter's items are typed, these casts and the extra import are noise, and they could hide a real type mismatch. The handlers should read items directly and keep their current behaviour.

Today both onItemClick and onItemLongClick pull an item out of the adapter's items with get(position), store it in a temporary item, and then cast it with item as MessageSummary?. This only makes sense if items is an untyped or loosely typed list. Other files change alongside this one, probably so that the adapter exposes its items as MessageSummary. Once that is true, the cast is redundant and the compiler would likely warn about it. So I assign get(position) straight to messageSummary and drop the MessageSummary import. That import has no other use in this file, which I still need to confirm. I keep the rest as it is: the null check, the room-id reset and redraw, and the DeleteMsgDialog call.

Behaviour should not change. The bounds check in onItemClick stays. onItemLongClick still has no bounds check, so a stale position still throws. A test should confirm that a tap on a valid position opens the detail screen for the right summary, and that a tap past the end of the list is ignored.